The ItemDefinition flag that stops an item from showing a next-level overlay is named isEquipable. It actually carries the "prevent upgrade" setting from the static unit data, so the name misleads. Rename it everywhere it is used so the code reads correctly, with no change in behaviour.

In the battle info popup, nextLevel is found by resolving the first chain entry. It comes from the target's def if that has one, otherwise from tpl. The field that blocks this is tpl.isEquipable. Yet StaticUnitClass fills that field straight from preventUpgrade, so "equipable" is simply the wrong name. The comment repeats the error by saying equipable templates never get a next level. I want to rename the field to preventUpgrade, not add an alias. A second name for the same boolean would leave two spellings to keep in sync.

The rename touches several places. In ItemDefinition these are the declaration, the reset to false, the read under tag 12717, the guarded write under that same tag, and the field count. The StaticUnitClass assignment and both checks and the comment in the popup change too. The wire tag stays 12717, so saved data still reads the same. Other uses of isEquipable probably exist and still need a search. One quirk stays as it is: the first branch tests tpl.preventUpgrade without checking that tpl is non-null. A test should check that a template with the flag set gets no next-level column and that serialization round-trips.